The player screen (issue 11) is not built yet, but UiComponent still imports PlayDetailActivity and declares an inject method for it. The project should compile without that screen and keep clear markers showing where the player wiring goes once issue 11 lands.

UiComponent imports com.dalsaria.cinema.ui.play.PlayDetailActivity and declares inject(PlayDetailActivity), so the interface depends on a class the player work has not delivered. The same reference appears elsewhere too. DaggerAppComponent implements UiComponent and wires up PlayDetailPresenter and the activity's members injector. CinemaRouteTable maps MOVIE_DETAIL_URI to PlayDetailActivity. All of these have to go out together. If only the interface drops the method, the component still refers to the missing classes. If only the component drops them, it no longer implements the interface.

I am following the convention the file already uses for the home, lists, halls and social parts: I comment out the import and the inject method and wrap each in "part player (issue 11): not yet built" and "end part player" markers. I am not deleting them, so restoring them later is a plain uncomment. The dialogs in the play.dialog package, DramaPayDialog and SinglePayDialog, keep their imports. They belong to a different feature. A compile check of the whole set is the real test. Anything that still navigates to MOVIE_DETAIL_URI probably needs a look.